The help modal dispatches call, email and URL contacts through a handler typed as the old ContactHandler with its handle method. The contact-handling contract is being moved to a support-specific handler whose entry point is handleContact. The modal, and whatever injects its handler, should move to that type so the three contact buttons keep working.

HelpModal reacts to "CALL_BUTTON", "EMAIL_BUTTON" and "URL_BUTTON" clicks. For each, it picks the first contact of the matching ContactType, returning early if there is none, and tracks the matching analytics event under a condition. It then calls contactHandler.handle(contact). The handler type comes from de.rendavia.mticket.response.ContactHandler. The binder that injects it, setHelpPresenter, takes a HelpPresenter and assigns it to helpModal.contactHandler. That handler type and method are being replaced by SupportContactHandler and handleContact.

The lightest fix is to import SupportContactHandler aliased as ContactHandler. The field declaration and the rest of the modal then compile unchanged, and only the three call sites switch from handle to handleContact. Renaming the field type explicitly is clearer but touches more lines. I keep the alias for now. HelpModalBinder.setHelpPresenter must take SupportContactHandler. Whatever implements it, probably HelpPresenter, still needs a look to make sure it implements the new interface. A test should check that each button sends the right contact to handleContact exactly once, and that a missing contact type makes no call.